ForumReviewActivity no longer compiles against the current helper APIs. The empty-view helper and the option picker's named parameter have changed shape, so the call sites here break the build. The screen needs to compile again and behave as before: the same empty state with the search-empty drawable and message, and the same audit-status picker.

Two calls in ForumReviewActivity fail to compile. The empty view is built by calling getDiscoverEmptyView with the recycler view as its first argument, but that helper is probably now an extension function on the view. I'll call it on mBinding.recyclerView and keep passing R.drawable.empty_discover_search and "未搜索到任何数据" unchanged. The other call is CustomPicker.onOptionPicker, which uses the named argument list for mViewModel.mAuditStatusArr. That parameter now seems to be called options, so I'll rename the argument.

I'll only rename things at the call sites and leave behavior alone. The position callback still sets mAuditStatus to position + 1 and mAuditStatusStr from the array. Other activities are going through the same kind of signature updates, such as callback renames and property access in place of getters, so other callers of these two helpers probably need a look too. A clean build is the real check, plus a quick look that the empty state and the picker labels still appear.